When the headband is connected but the electrodes are not touching the skin, the dashboard should tell the user the signal is poor. Recording progress should stay at zero until good contact is made and holds steady. Only then should recording begin.

The dashboard test suite covers the wait-for-stable-signal countdown, but nothing exercises the case where the simulated device is connected while its electrodes are off the skin. That is exactly when a user needs clear feedback. The dashboard should show the PoorSignal string in tvPocketSignalStatus and keep prgPercent at zero, so a session is not recorded from noise. I need the test device to support toggling contact. It probably needs a setTouching switch whose effect reaches the signal-quality data the app reads. That piece likely still needs adding or checking in the fake device, and the dashboard's status logic needs a look too.

The test should pin down the whole sequence. First it connects with no contact and waits past the initial settling, six seconds. Then it asserts the poor-signal text and zero progress. Next it restores contact. The comment expects roughly three seconds of stability before recording starts, so after five seconds it asserts that progress is positive. That checks recovery too, not only the blocked state.